The alarm edit screen's code is hard to read because almost every AQuery call is wrapped in an explicit cast back to AQuery, sometimes doubled inside chained calls. The profile screen has the same clutter, and a few local names elsewhere are unclear, such as a flag called "sameRobot" that compares records, or a checked-change parameter named "b". I want these places cleaned up so the view setup reads plainly. Nothing the user sees or does should change: buttons, toggles, day lines and layouts must behave exactly as before.

In AlarmEditFragment, every view access goes through the fragment's aq field. Each call to aq.id(...) is wrapped in a cast to AQuery before the next method. When two calls are chained, such as visibility(...) followed by clicked(...), the cast is nested twice. This is in onStart for the day toggles and the two save buttons, in showErrorLayout, findViews, the repeat-day refresh, setEnableForToggles, the code that reads toggle states back into the alarm, and the toggle click listener.

I think these casts are redundant. ProfileFragment already calls aq.id(R.id.follow_he_show_all).visibility(View.GONE) and assigns aq.id(...).getView() to a HorizontalScrollView after only a view cast, with no AQuery cast. That can only compile if id() is typed to return something that has the next method in the chain. So aq is probably typed as AQuery in BaseFragment, or as something whose fluent methods return AQuery. I still need to confirm the field's declared type before relying on this. If the chained methods returned a plain base type, dropping the cast would break the build rather than misbehave, so the compiler will catch any mistake.

The cleanup itself is mechanical: remove the AQuery cast wherever it wraps an aq call and keep the rest of each expression. I also need to keep the casts on getView() results, where a plain View becomes a TimePicker, RadioButton or LinearLayout, because those are real narrowings. getTextView() for the date layout needs no cast. The chained save-button lines become single fluent chains. They still hide "save" and show "save_two" when isTwoPane() is true, and the reverse otherwise. I prefer this to adding local AQuery variables or helper methods, because the fluent chain is how the rest of the code already uses the library, and helpers would add names without making anything clearer.

On runtime behaviour, a cast to a type the object already has is a no-op, so removing it changes nothing. The only case where it mattered would be if aq.id(...) sometimes returned something that is not an AQuery, and then the old code would have thrown ClassCastException. The typing argument above rules that out. The tag lookup in the toggle listener, which unboxes the Integer stored under R.id.tag_avatar_userid, keeps its Integer cast because that cast is needed. The comment saying repeat days must hold at least as many entries as there are day lines stays as it is. This cleanup does not touch that assumption.

The same cleanup goes into ProfileFragment's edit-profile button and the two follow layouts' postDelayed calls. In the same pass I rename sameRobot to sameRecord, since it compares record ids, and in AlarmListAdapter I rename the onCheckedChanged parameter b to isChecked. Both are local renames with no change in behaviour. I'll also search for any other places in the project that still wrap aq calls in AQuery casts.

There is no new logic to test, so the main check is that everything compiles. For confidence, a UI test on the alarm edit screen should still pin down the following. The single-pane layout shows "save" and hides "save_two", and two-pane does the reverse. Tapping a day toggle shows or hides its matching line. Enabling or disabling repeat enables or disables all toggles. Saving writes the toggle states into the alarm's repeat days in order.